Switching from one user to another and then logging back in as the first user breaks that user's saved settings. Each user's settings, such as their API key, should stay separate and be readable again when they log back in.

Right now, whenever `currentUserId` differs from `lastConfigUserId`, the getter builds a fresh DataStore with `PreferenceDataStoreFactory.create` on that user's `DATA_STORE_PREFIX + id` file and wraps it in a new `ConfigManager`. Consider the sequence alice, then bob, then alice again. The last step creates a second DataStore on alice's file while the first one is still alive. DataStore does not allow more than one active instance per file in a process, so reading or writing alice's config fails after the switch back.

A single reusable instance does not work, because each user needs their own file. Closing the old DataStore before making a new one is also awkward, since the factory call here passes no scope of its own. So I'll keep one `ConfigManager` per user id in a map and use `getOrPut`. The file then gets exactly one DataStore for the life of the process. Those managers are never released, which is fine for a handful of local users. Because this is a plain `HashMap`, I still need to check that this block is guarded against concurrent access.

The test should log in as alice, save a config value, switch to bob and confirm that the value is absent there, then log back in as alice and read her value. It should also check that each user gets their own database and books along the way.